The Room storage layer for history, subscriptions and appeals does not work against the standard Room API. The DAO code expects shared cursor and query helpers that are missing. Saved headers, their lines, subscriptions and the appeal cache need to be stored and read back reliably.

Right now `DateSettings` only holds the text checks `isEmpty` and `isNotEmpty`. The DAO implementations already route their ad hoc queries through it. For example, `HistoryDaoImpl.countHeaders` calls `DateSettings.query(database, statement)` on a `RoomSQLiteQuery`, and there is nothing there to answer that call. The DAOs and shared statements are moving to Room's real names: `createQuery`, `bind`, `beginTransaction`/`endTransaction` and `acquire`/`release`. So the helper side has to offer real Room entry points as well.

I'd rather add thin static wrappers here than rewrite every DAO call site to reach into `androidx.room.util` directly. That keeps one place that owns how cursors are opened. `query` delegates to `DBUtil.query` with no cursor copy and no cancellation signal. Column lookups delegate to `CursorUtil`: the lenient form probably returns -1 for a missing column, and the strict form throws. I won't reimplement either.

A Robolectric test should pin down several behaviours:
- a history header with lines round-trips, including the `payList` fields;
- deleting the header also removes its lines;
- subscription status updates show up in the count;
- replacing the appeal cache leaves only the new rows, ordered by index.